In the post publishing screen the private methods have names that don't match what they do. The method that binds the views and restores the saved draft is called checkVersion. The one that sends the post is handleVersionInfo. The one that handles every publish reply, success or failure, is showErrorDialog. Anyone reading the click handler, the upload callback or the message handler is misled about what runs. I want these methods named for what they actually do, with behaviour left exactly as it is. The same kind of misnaming is being cleaned up in the other forum screens at the same time.

In this activity, onCreate registers the photo receiver and then calls checkVersion. That method finds the content EditText, rebuilds the saved draft through EmojiHelper.showEmojiText and puts the cursor at the end, so it is view setup. handleVersionInfo builds a params map with the emoji-converted content and the joined photo ids, which means it submits the post. showErrorDialog dismisses the upload dialog, re-enables the publish button and then parses the reply. It handles every publish result, not only errors. The names probably come from a shared template and were never changed. None of them relate to versions or to always showing an error dialog.

I'm keeping this to a pure rename and not restructuring anything. The logic is fine and only the labels mislead. The new names are initViews, submitPost and handlePublishResult. initViews matches what the ForumActivity cleanup uses for its view setup method, so the naming stays consistent. I'm not merging the two call sites of submitPost into one helper. One is the click listener when all photos are uploaded. The other is the upload callback when pendingPublish equals 1, and it resets the flag to 0 afterwards. Merging them would change behaviour, and this task is only about names.

Several comments describe the call flow by method name, and they have to follow the rename or they will point at methods that no longer exist. The onStop comment says checkVersion restores the draft on the next create, so it should say initViews. The click listener comment says the button stays disabled until a reply reaches showErrorDialog, so it should name handlePublishResult.

On the call sites: all three methods are private. The callers are onCreate, the publish click listener, the upload-result path, and the handler's case 0, which calls activityRef.get().showErrorDialog. That case has to call handlePublishResult. Case 1 still goes to onUploadResult. The comment in the handler that says reports posted with code 2 fall through unhandled stays true. Since the methods are private, no other class should reference them, though it's worth a quick search for reflection or string-based lookups. The sibling activities reuse the same old names for unrelated methods. That is exactly why the renames in each file have to stay local, with every handler switch updated in the same file.

No behaviour changes, so a test only needs to confirm the flow is intact. After the rename the project should compile with no remaining references to checkVersion, handleVersionInfo or showErrorDialog in this class. A draft saved on stop should come back with emoji on the next create. Publishing with all photos uploaded should send exactly one request. Publishing while uploads are pending should send once, when the last photoid arrives. A message with what equal to 0 should re-enable the button even when the reply does not parse.